Limit lines can only be added to BarLineScatterData built with the no-argument constructor. Data built from x-values and data sets leaves the limit line list null, so adding a limit line fails. Any construction path should allow limit lines.

Right now the limitLines field is declared without a value. Only the no-argument constructor assigns it a new LinkedList, and the Javadoc on that constructor says outright that the other constructors leave it null. So a BarLineScatterData built with the xVals/dataSets constructor, or probably any other overload, has a null list, and adding a limit line or iterating the list probably throws. The simplest fix is to initialise the field where it is declared. Then every constructor gets an empty list without my having to repeat the assignment in each overload, and any constructor added later is covered too.

The no-argument constructor's own assignment becomes redundant but does no harm, so I leave it. The comment needs rewriting to say that every constructor now starts with an empty list. The getter and the add and remove methods still need a look for null checks that only existed to work around this. A test should build the data through the xVals/dataSets constructor, add a limit line, and check that it is kept and that the list starts empty rather than null.